The same logic that turns a stored project or job date into a date-picker bound is copied privately into several activities: project, work, education and soldier screens. The copies already differ in how they handle malformed input. I want one shared conversion that every one of these screens uses, so the pickers open at the stored date consistently and a fix only has to be made once.

Right now ProjectActivity has a private toDateEntity(Long) helper. It formats the stamp with DateUtils.toDate("yyyy-MM-dd", ...), splits the result on "-" and parses the three parts into DateEntity.target. ProjectsActivity, WorkActivity and WorksActivity have identical copies. The two education-style screens use a String variant instead. That variant checks the input against a digits-dash-digits-dash-digits pattern and falls back to a given bound for null or month-only values. The Long copies have no such guard, so an unexpected format would throw while parsing.

I'll put both overloads on DatePickerUtils, since the bound only exists for the pickers. The Long overload delegates to the String one with a null fallback, so the pattern check lives in one place. For a normally formatted stamp the result is the same as before. The only difference is that a string that doesn't match yields null instead of an exception. The callers in ProjectActivity only reach the helper after their existing null and zero checks, so those checks stay as they are. I'll drop the private method and call the shared one for both mStartDate and mEndDate.

A test should pin down three things. A stamp gives its year, month and day. "2020-6-30" parses. "2013-09" and null return the fallback.